The sign-up screen crashes in two cases. One is when the delayed switch to the phone tab fires after the activity has saved its state. The other is when an incoming SMS contains fewer than five digits. Both should be handled quietly, without crashing.

The Handler posts a delayed task that switches to TabState.PHONE and calls commit(). The task checks isFinishing, but the activity can still be stopped with its state already saved, and then commit() throws IllegalStateException. For this tab switch, losing the transaction on restore is acceptable, so I use commitAllowingStateLoss() instead of adding lifecycle tracking.

In the SMS receiver, the code strips non-digits and calls substring(0, 5) before any length check. Any message with fewer than five digits therefore throws before the guard runs. The guard is also partly dead: after substring the length is always 5, so the check for 6 never matters. I make the length check come before the substring with takeIf { it.length >= 5 }, and return when the converter yields null. Behaviour for messages with five or more digits stays the same: the first five digits are taken. A test should feed bodies with 0, 4, 5 and 6+ digits and check that none crash.